Admin claims with PvP turned off do not fully stop fighting. A player standing inside such a claim can still hit someone just outside it when the victim's spot allows PvP. A no-PvP claim should refuse hits where either the attacker or the victim stands inside it.

Right now blocksPvP looks up the claim at the victim's position first and only falls back to the attacker's position when the victim is in no claim at all. The victim's claim wins even when it allows PvP, so an attacker standing in a no-PvP claim can hit a victim in a PvP-enabled claim next to it. The fault is that Optional.or short-circuits, which settles on one claim instead of testing both. I could keep the single-claim shape and add a second lookup. It reads more clearly to check each side on its own and block if either side's claim has allowPvp off. The claimProtectionEnabled guard stays first, and a position with no claim counts as "not blocked".

The test should cover the case that slipped through. Bob stands where PvP is allowed. Alice stands in a fresh claim made with createClaim, which I expect defaults to no PvP, though that is worth confirming. blocksPvP must then return true. Afterwards Alice goes back to her earlier spot so the later assertions in the test still hold.